When someone enters a phone number that is not yet a member's, the sign-in page jumps straight to the code page and leaves that page to send the registration code. If sending fails, the user has already left the sign-in page and sits on a code page with no code on its way. The sign-in page should send the registration code itself, after getting a reCAPTCHA token, and open the code page only once the code has gone out. If sending fails, the backend's message should show in the sign-in page's alert so the user can ask again.

Today `LoginMainPresenter` checks the phone. For `MemberLoginService.PHONE_NOT_REGISTERED` it calls `view.navigateToPhoneVerify` with the country code, alias code, area and phone, `AuthPageType.Register`, and `false` for the flag that tells the code page a code was already sent. The code page then sends its own code, because its opener did not. Nothing on the sign-in side confirms that an SMS can be sent for the number, so a refusal only shows up after the user has moved on. The password branch for a member's number is fine and stays as it is.

I want the presenter to hold on to the number and its country, then request the code. `LoginMainRepository` already holds the `RecaptchaTokenSource` for the password sign-in. I'll expose it as `tokenSource` and add a `requestCode` there that sends a `PhoneCodeRequest` through `PhoneCodeService` with the Register type and SMS, returning a `Flowable` answered on the main thread. The `verification` package already has the Rx pieces used for this flow: a flat-map adapter, `RequestCodeMapper`, `CodeResponseHandler` and `CodeResultCallback`, and `SubscriberFactory` comes from the `subscriber` package. Reusing them is better than writing a fresh coroutine path that would behave differently from the code page's resend. That chain is tied to `VerificationPresenter`, so `CodeResultCallback` has to point at `LoginMainPresenter` instead. On OK it calls `navigateToPhoneVerify` with `true` for the already-sent flag, so the code page uses the code just sent and does not send a second one. On failure it calls `view.showAlert`. The alert's OK is meant to ask again, which probably goes through the sign-in page's dialog listener. I still need to check how that listener reaches the presenter, since the request itself stays private.

Because the callbacks reach into the presenter, `view` and `repository` have to be public, and `statusHolder` has to become a property so the subscriber can be registered through a public `addDisposable`. That way it is disposed with the page's other requests. I'll keep the number in a small `PhoneInfo` with a private setter, so the handlers and a retry can read the last number asked for without changing it. Its country name is the alias code and its id is the area, in the same order `navigateToPhoneVerify` already takes them.

There are a few edge cases. `showProgress` is called before the token is fetched, so something has to hide it on both outcomes. That probably belongs in `CodeResponseHandler`, which I need to confirm. `requestCode` in the repository takes a country id it does not send, which is harmless but worth a suppression. If the page is torn down mid-request, disposal through `statusHolder` should stop the callback from navigating. The scope cancel already registered there handles the coroutine side.

A test should pin down these points. An unregistered number stores `info` with the phone, country code, alias code and area. It requests a code with the Register type and SMS. On an OK answer it navigates with the already-sent flag set. On any other answer it shows the backend message through `showAlert`, not on the code page. The subscription is added to the status holder. A member's number still goes to the password page without requesting a code.